The chester GUI screen has parameters with opaque generated-style names such as p_i1094_1_ and p_147046_3_, both in its constructor and in the static helper that draws an entity preview. Nobody can tell which inventory is which, or what each integer and float passed to drawEntityToScreen means, without tracing every use. Callers and future maintainers need readable parameter names that describe their roles. Behaviour must stay exactly the same: same rendering, same scaling, same exception handling. This is purely a readability cleanup so the code can be worked on safely.

The constructor takes two IInventory arguments and passes them straight into ContainerInventoryChester, then keeps the ChesterEntity in chester2. The static drawEntityToScreen takes four ints, an Entity, a float and a boolean. From the body, the first two ints feed glTranslatef as the screen position. The fourth int is divided by the entity's height and width fields to get the scale factors, so it is a size. The float is the last argument to the render manager's entity render call, which fits partial ticks. The third int is never read in the body, so I will call it unused rather than invent a meaning for it. The constructor order follows the usual convention of player inventory first and container inventory second. That is probably how ContainerInventoryChester expects them, but I should check its signature before settling on playerInventory and chesterInventory.

I am only renaming. I am not removing the unused parameter or reordering anything, because callers pass these positionally. Changing the arity would mean hunting down every call site, and this cleanup should stay local to one file. Renaming parameters has no effect on callers in Java, so nothing else needs to change. The oddly named fields and methods on Entity, RenderHelper and RenderManager stay as they are. They belong to the external API and are not mine to rename here.

The risk is a missed occurrence inside the try block or in the scale computation, which would either fail to compile or bind to the wrong name. The compiler catches the former. For the latter, I will re-read every use of x, y, size, entity and partialTicks. There is no meaningful behavioural test to add. A compile plus a quick open of the chester GUI to confirm the preview still renders at the same spot and scale is the check.